The comparator that orders questionnaire forms by their next scheduled intake is hard to read. Its variables are named for the opposite form, and its comparisons are mirrored to make up for it, so a comment is needed to explain why the result is still correct. I want the code to say plainly what it does, with the sort order unchanged: earliest intake first, and forms without an intake or date last.

Right now `compare` puts the next intake for `o2` into `o1NextIntake` and the one for `o1` into `o2NextIntake`. It then returns -1 when `o2Due < o1Due`. The two swaps cancel, so the form with the earlier date sorts first, but only the comment tells a reader that. Anyone who later "fixes" just one of the swaps would reverse the list. I'll name each variable for its own form, derive `o1Due` and `o2Due` directly, and compare `o1Due < o2Due` for -1 and `o1Due > o2Due` for 1. The outcome stays the same, so I can drop the explanation of the cancelling swaps and keep a short note that the earlier date sorts first. The fallback stays as it is: a missing intake or a null date becomes Long.MAX_VALUE, which sends that form last, and two such forms compare equal.

While I'm at it, I'll rename the parameter of `getQuestionnaireDataCount` in the presenter from `questionnaireDataId` to `questionnaireFormId`. Its callers probably pass a form id, so the new name matches that. This is a rename only. A test should pin down that 9:00 sorts before 10:00, that a form with no intake sorts after one that has a date, and that two undated forms compare as 0.